Adding a vertex, hybrid or set through the uni service leaves no row in the node hash table ai_unindex_hash. Deleting vertices also leaves their hash rows in place. Because of this, search and learning code sees new nodes only after a full hash rebuild, and tests have to insert and delete hash rows by hand. New or deleted nodes should show up in the node hash at once, in the same form the full init writes.

Today the node hash is filled only by the bulk path: fulfillUniHash calls writeHash, which builds the whole table from the graph. Single adds do not touch ai_unindex_hash, and neither do deletes. So tests such as KnowledgeSearchTest, SmaDiagnosisTest and LearnServiceQaTest, and the node helper in RelationSheetInitTSTest, insert a row of plain_text and brief_encoding for each vertex themselves and clean it up afterwards. I want a per-vertex writer in UniHashUtils, hashVertex(uid, conn), that works on the caller's connection without committing, so it joins the add's transaction. It deletes any old row and looks up the vertex's sub-node. A hybrid or set takes its brief encoding from its ai_bitmap_group members in seq order. A nameless one concatenates the members' existing plain_text; a plain vertex gets its own uid. It leaves no row for a uid that is not a vertex, or when the brief is longer than BRIEF_MAX. Reusing the bulk writer per add would be far too heavy. The add and delete paths elsewhere need to call this and remove rows.

In this test I pin down the expected rows right after adding. Vertex a reads "name a". Hybrid h reads "h a,b". The nameless set s joins its members' texts. After deleteVertices, none of the four uids keeps a hash row. UiServiceEditTest's cleanup now also deletes the hash row, because its edit path probably creates one.